The single key metric details screen is not ready to be shown. Its rows still call the market row through its left/right slot parameters, and the period-over-period percentage is coloured through the row style's right-bottom text colour. The screen also always takes a compare-periods click handler, so it cannot be rendered from the workflow that, for now, offers only the prior period as a comparison. I want the details screen to render through the current row API, with the percentage still coloured green or red. The compare-periods button should be able to appear without an action, and the header should lay out outside a column.

Today RowDataItem builds a MarketRow with leftTop for the time-period label, leftBottom for the optional date range, rightTop for the amount, and rightBottom for the percentage label. The percentage colour comes from MarketRowStyle.deriveRowStyle. For Positive or Negative percentage data that is non-null, it copies the row's elementsStyle with a rightBottomTextColor taken from the pill success or critical variant text tokens. The loading row passes leftTop = "". I'm moving these to the row API's title, secondaryText and sideText slots. That means the right-bottom slot and the per-element colour override no longer exist, so the percentage needs its own home.

The natural place is a TrailingAccessory.Custom that draws a MarketLabel. Keeping the colour in a row style would need a row element that no longer exists. So I'm rewriting the helper as MarketLabelStyle.derivePercentageStyle, which copies colors instead of elementsStyle.rightBottomTextColor. The early return stays in place: with no PercentageData, or with a null percentage, the style comes back unchanged. The same pill tokens pick the colour for each type. The label starts from the stylesheet's default labelStyle(). The row itself now takes indicatorStyle.rowStyle as it is. When toLabel() yields nothing, there is no trailing accessory at all, so a row without percentage data keeps no empty slot on the right. That case is worth covering in a test.

The second need comes from the workflow side. SingleKeyMetricDetailsScreen is becoming a ComposeScreen. It renders this content with onComparePeriodsButtonClicked = null, because the prior period is the only comparison offered. The new ComparePeriodsButton already takes a nullable onClick and disables itself when it is null. So every layer that forwards the callback has to accept (() -> Unit)?: SingleKeyMetricDetailsScreenContent, SingleKeyMetricSuccess, HeaderPageContent, SingleKeyMetricLoading, and the error composable. I'm making the parameter nullable and not passing a no-op lambda. A no-op would leave the button looking enabled even though tapping it does nothing, which is misleading.

HeaderPageContent is declared as a ColumnScope extension, but the ColumnScope receiver doesn't appear to be used inside it. Dropping the receiver lets callers place it anywhere. I still need to check the call sites and confirm they compile once the receiver is gone.

There are also import changes. VisibleForTesting moves from org.jetbrains.annotations to androidx.annotation, matching the Android annotations used elsewhere. The MarketRowStyle import is replaced with MarketLabelStyle, MarketLabel and labelStyle. The styles file for this feature is new and builds its label styles from marketStylesheet.labelStyle. I should check that the indicator style's rowStyle still type-checks against the row's style parameter.

For tests, I want to pin down the colour derivation. Positive should give the success pill text colour, and Negative the critical one. A null percentage, or null data, should return the input style untouched, and the other PercentageType branches should too. A compose test should find the "single_key_metric_row" tag with the title, the amount as side text and the optional secondary text. It should also find the percentage as a trailing label only when data exists. Finally, the compare-periods button should be disabled when the handler is null and clickable when one is given.